The CBOR codec objects on our model types are reached through inconsistent names: `converter` on some types, `serializer`, `keyCodec` or `codec` on others. MdocSession still uses the old names. Callers should reach every type's codec through one uniform name so the code reads consistently.

Today MdocSession reaches codecs through per-type names. It decodes an incoming map carrying "docRequests" with `ItemsRequestModel.converter.codec.decode`, and it builds the "mdoc:" engagement string by Base64-encoding the output of `DocumentRequest.converter.encode`. The project is moving every codec to a single `CODEC` member, and the other call sites move with it: `PublicCoseKey.keyCodec`, `ItemRequest.serializer` and `CoseSign1.codec` all become `CODEC`. Once the old members go away, these two references in this file will not compile.

I only rename the references here. The decode call keeps its `.codec.decode(bs)` chain and its cast. The encode path keeps its flags value 11 and its "mdoc:" prefix. The version check and the curve lookup are untouched, so behaviour should not change. A round-trip test, encoding a DocumentRequest to the mdoc string and decoding an items request, should give the same bytes as before. I still need to search the project for any remaining `converter` or `serializer` references on these types.